On Android 10 and newer, creating the health/medication PDF report can crash the app. This happens when the Downloads entry cannot be created, because the MediaStore insert returns null. It can also go wrong when the output stream cannot be opened, and generation then continues with nothing to write to. The report generator should fail gracefully instead. It should not crash or leave behind a stale output location, and it should report the failure through its normal error handling.

On API Q and above, the generator inserts a row into MediaStore.Downloads and passes the result through Objects.requireNonNull into openOutputStream. If insert returns null, that throws NullPointerException. The surrounding catch only handles FileNotFoundException, so the exception escapes before generate reaches its own try block. If openOutputStream throws FileNotFoundException, the code just prints the stack trace. outputStream stays null, outputUri still points at the inserted entry, and later PdfWriter.getInstance receives a null stream.

I'll guard the open with a null check on outputUri instead of requireNonNull. After the try, if outputStream is still null, I clear outputUri so nothing downstream treats it as a valid report location. In the Q branch of generate, right before PdfWriter.getInstance, I throw a FileNotFoundException when outputStream is null. That routes the failure into the existing error handling, which probably already catches that type for the pre-Q FileOutputStream path. Widening the first catch to NullPointerException would be the other option, but a null check states the intent and doesn't mask unrelated NPEs. I still need to confirm that generate's catch covers FileNotFoundException and tells the user. I should also check whether any code reads outputUri afterwards, for sharing or opening the file, and handles null. A test should mock the ContentResolver so insert returns null, and then so openOutputStream throws. In both cases it should assert no crash, a null outputUri, and the error path being taken.